The video history / favorites screen, like many other screens in the app, does not build. It calls ContextCompat.c(...) to resolve color resources and recyclerViewMessageList.a(...) to attach the divider decoration. Neither name exists in the support library API the project compiles against, so compilation fails. I want these calls to use the real public API, with unchanged behavior: the same grey and red delete-button colors in both history and favorites modes, and the same list divider. This matters because the screen cannot ship or be tested until it compiles.

This activity has two modes, driven by `type`. In mode 1 it is the watch history with a "删除" button. In mode 2 it is the favorites list with a "取消收藏" button. Whenever the selection count changes or the network state flips, it recolors `tvDelete`. It uses blackccc and disables the button when nothing is selected or `networkPd` is false. It uses red_f1223f and shows the count when items are selected. Each of those color lookups goes through `ContextCompat.c(context, ...)`. In `initRecyclerView`, the divider is attached with `recyclerViewMessageList.a(new DividerItemDecoration(context))`.

The single-letter names are unclear. I don't trust that they resolve against the library we link. The method that takes a Context and a color resource id and returns a color int is `ContextCompat.getColor`. The RecyclerView method that registers an `ItemDecoration` is `addItemDecoration`. Both have the same arity and argument types as the calls in place now. So the fix is a name-for-name substitution with no change in semantics.

I'm not adding a local helper or a wrapper that hides the color lookup. The same two bad names appear across many classes: ClubBoardActivity, SingleOperationDialog, OnlineCourseStudentActivity, the AskFor* screens, the SignUp* lists, and others. A shared helper would touch every one of them anyway and add an indirection nobody asked for. Calling the standard API directly keeps each site readable and in line with the rest of Android code. I'll make the same substitution in every file that uses these names, so the whole build compiles, not just this screen. A project-wide search for `ContextCompat.c(` and `.a(new DividerItemDecoration` should find them. I also need to check for any other single-letter calls on RecyclerView or ContextCompat that have the same problem.

On edge cases, `recyclerViewMessageList` here also takes `setSwipeMenuCreator` and `setSwipeMenuItemClickListener`. That means it is probably a swipe-menu subclass of RecyclerView. I should confirm that subclass inherits `addItemDecoration` unchanged and doesn't override it in some surprising way. `addItemDecoration` appends the decoration. It is still called only inside the `historyAdapter == null` guard, so repeated calls to `initRecyclerView` won't stack dividers. `getColor` returns a resolved color int. That is exactly what `setTextColor(int)` expects, so there is no confusion between resource ids and color values. The colorId == 0 early return in SingleOperationDialog stays as it is.

For verification, the first bar is that the module compiles. After that, a UI check should confirm a few things. In both modes the delete button starts grey and disabled. It turns red with "删除（n)" or "取消收藏（n)" when items are selected. It goes back to grey when the selection is cleared or the network-dependent branch disables it. The list should still draw one divider between rows.